The WeChat sharing helper does not build cleanly against the current utility classes. Kotlin code elsewhere reaches the singleton as `WeChat.lazyInstance` and expects a `WeChat`, but the companion keeps it as a private `Lazy`. Java callers need a plain getter too. The helper's own calls into `HttpUtil`, `MediaSaver` and `MessageUtils` also no longer match how those utilities are exposed. I want every caller, whichever language and access style it uses, to reach the same single `WeChat` instance, and the download, thumbnail and toast paths to compile and behave as before.

Today the companion holds `lazyInstance` as a private `Lazy<WeChat>` built with `LazyThreadSafetyMode.SYNCHRONIZED`. The only public route is `instance`, which reads `lazyInstance.value`. Any Kotlin code that writes `WeChat.lazyInstance.someMethod(...)` cannot compile: the property is private and it is a `Lazy`, not a `WeChat`. Java code wants a `getLazyInstance()` style accessor, and that does not exist either. The rest of the class calls `HttpUtil.fileNameFromUrl`, `HttpUtil.downloadFile`, `HttpUtil.decodeBitmap`, `MediaSaver.compressToLimit`, `MediaSaver.bitmapToBytes` and a two-argument `MessageUtils.showToast`. None of these match the utilities as they are now exposed.

For the singleton, I make `lazyInstance` a public `WeChat` property delegated with `by lazy(SYNCHRONIZED)`. Reading it then yields the instance itself, and `instance` simply returns it. There is a catch. I also want an explicit `fun getLazyInstance(): WeChat` for Java and for Kotlin callers that use call syntax. The property's getter would have that same JVM name, so I give the getter `@get:JvmName("lazyInstanceValue")` to avoid the clash. A comment near the companion states which entry point each kind of caller uses. I could drop `lazyInstance` and keep only `instance`, which is cleaner. But existing callers already use the `lazyInstance` name, so keeping it costs little and avoids breaking them. All routes share one delegate, so there is only ever one `WeChat`, created on first access under the synchronized lazy.

The `HttpUtil` helpers probably need the companion as a receiver in scope, not plain qualified access. So I wrap each call in `with(HttpUtil.Companion) { ... }`. `MediaSaver` is reached through its `instance`. `MessageUtils.showToast` gets an explicit `0` as the third argument. None of this changes behaviour. A null or empty `fileName` still falls back to the name taken from the URL. Downloads still go to `"/ime"`. Thumbnail decoding and compression still run on `Dispatchers.Default`, and the result is compressed toward `20 * 1024` bytes. A failed decode still returns null from inside `withContext`. Any exception from starting WeChat still produces the "微信未安装" toast.

Call sites in other files need the same treatment. The moment-sharing handler has to move to `WeChat.instance` and the method names that actually exist. The text/image commit handler needs matching `HttpUtil`, `MediaSaver` and dialog calls. The update checker, a Java class, needs its imports and helper calls to line up with these APIs. I still need to check any remaining Java users of the companion against the new getter names.

A test should check three things. `WeChat.instance`, `WeChat.lazyInstance` and `WeChat.getLazyInstance()` return the identical object, including when first touched from several threads. `downloadFile` with a null or empty name uses the URL-derived name. The thumbnail path returns null when decoding fails and otherwise yields bytes near the 20480 target. The "WeChat not installed" path should still show a toast rather than crash.